The product details screen subscribes its presenter through a separate `AppEventBus` wrapper, while the rest of the app is moving onto greenrobot's default EventBus. Events posted on the shared bus may never reach this presenter. It should be registered on the same bus everyone else uses.

In `onStart`, `ProductDetailsFragment` attaches the view and then calls `AppEventBus.instance().subscribe(presenter)`, which goes through the `eventbus.AppEventBus` wrapper. Other screens and handlers now register, post and read sticky events on `org.greenrobot.eventbus.EventBus.getDefault()`. If the wrapper's instance is a different bus, this presenter misses events such as account settings updates. The smallest fix is to import greenrobot's `EventBus` under the alias `AppEventBus`, which another file already does, and call `getDefault().register(presenter)`. The call site stays readable and nothing else in the fragment changes.

Greenrobot throws on `register` when the subscriber has no `@Subscribe` methods, and again if it is registered twice. So I still need to check that the presenter's handlers carry greenrobot's `@Subscribe`. I also need to check that whatever unsubscribes it, probably in `onStop`, calls `unregister` on the same default bus. A test should start and stop the fragment twice and confirm an event posted on the default bus reaches the presenter.